The `DialogController` constructor names its `Activity` parameter `mContext`. That reads like a member field with the `m` prefix, and it calls an `Activity` a "context". Rename it so the name matches the field it fills and the type it holds. This makes the constructor easier to read, with no change in behaviour.

The constructor takes an `Activity` called `mContext`, assigns it to `this.activity`, and later passes it to `createDialog`. The `m` prefix is the usual marker for member fields, so it misleads a reader in a parameter list. "Context" also hides the fact that the code needs an `Activity` in particular. I'm renaming the parameter to `activity`, because that matches the field and the type. The assignment becomes `this.activity = activity`, where the `this.` qualifier keeps the field and the parameter apart. The `createDialog(activity)` call uses the same object as before.

Nothing else in the constructor changes. The ordering note about `fullScreen` being set before `createDialog` still holds. A rename of a parameter doesn't affect callers, since Java passes arguments by position. No new test is needed beyond the existing ones still compiling and passing. Kotlin callers cannot use named arguments with this Java constructor, so the parameter name is not visible to them either.